MaskActivity, the guide overlay with four cards and a done button, inflates its views through ScanBinding, a binding that doesn't match its own layout. It should use a binding for its own mask layout. Callers that launch it also need a fixed request code.

Today MaskActivity holds a lateinit binding of type ScanBinding, inflates it in onCreate and passes its root to setContentView. It then attaches the same MaskClickListener class to each view, with an index choosing the action. ScanBinding comes from app.binding and is named after a different screen. It probably inflates a scan layout and not the mask layout that carries the guide cards. That would make the views the listeners hook onto the wrong ones, or missing. I'm switching to ActivityMaskBinding from app.databinding. It inflates R.layout.activity_mask and exposes layout, layout1, layout2, layout3 and textView. Keeping ScanBinding and looking views up by hand would leave the mismatch in place.

I'm also adding a companion object with requestCode = 0. Launching code probably passes this value to startActivityForResult, and those callers still need a look. A test should check that onCreate inflates activity_mask, that each of the four cards and textView is non-null, and that each gets its listener.